The article formatter and its neighbouring classes refer to helper types through dollar-sign names, such as the table state, the metadata tag handler, the table and table-provider types, and the block style and block type. These names don't match any types declared in the source alongside their owners. So the formatting code can't be built or maintained as ordinary source. I want each helper type to live with the class it belongs to and to be referenced the normal way. Rendering of article pages must not change: links, labels, tables (collapsed or inline) and images should come out exactly as now.

Right now the formatter holds a `TranslationUtils$TableProvider`, a `TranslationFormatter$TableState` field and its setter, and a `tableLink` that takes a `TranslationUtils$Table`. `formatMetaData` builds a `TranslationFormatter$MetaHandler` for each metadata block. The block code compares against `TranslationStyledBlock$StyledBlockType` constants and copies `TranslationStyledBlock$Style`, and the builder's mode is checked against `HtmlBuilder$FormattedMode`. All of these come in through dollar-sign imports or qualified names. Nothing in this file declares the formatter's own two helpers, so the handler and the state enum have no source home next to the class that uses them.

I'll declare those two helpers inside the formatter. `TableState` becomes a nested enum with `GONE` and `VISIBLE`. `MetaHandler` becomes a static nested class implementing `IMetaHandler`. I'm making it static rather than an inner class because the construction call already passes the formatter explicitly. Keeping that call as `new TranslationFormatter.MetaHandler(this, output, block)` means the handler reads `formatter.htmlBuilder`, `tableState`, `cellOpen` and `tableProvider` through that reference.

Being nested also lets the handler reach formatter members without widening their visibility. The same move happens in the owning files: `Table` and `TableProvider` become nested in `TranslationUtils`, and `Style` and `StyledBlockType` become nested in `TranslationStyledBlock`. Every reference here then switches to dot form, and the dollar imports go away. I still need to check that `FormattedMode` really is a nested member of `HtmlBuilder`, since this file now spells it `HtmlBuilder.FormattedMode`.

The handler's behaviour has to match what the pages do today, so I'm writing it carefully.

- **`link`:** a link to the current article id becomes an in-page `#label` anchor. Otherwise it is an onClick that navigates to a `Start.buildUri` result, using scheme "info" for dir "2" or "3" and "link" otherwise. The language is the target dictionary id when dir is present and not "0" or "2". If reading that throws a NullPointerException, it falls back to the word's dictionary id.
- **`label`:** this becomes a named anchor.
- **`table` when GONE:** cellOpen is cleared and a "show table" link is written through `tableLink("table", …)`.
- **`table` when VISIBLE:** an inline bordered table is opened.
- **`row`:** this resets the running width sum and the current table's column.
- **`cell`:** the width percentages are summed, and `getColspan` is asked for the span. A cell still covered by a rowspan decrements that count and sets `skipClose`. A 100% cell becomes a `th`. An emitted rowspan is the given value plus one, and the given value is stored as the number of rows still covered.
- **`img`:** the image source is rewritten to the http scheme with the resolved authority and path, and tapping opens the original URL.

On close, a collapsed table swallows row and cell closes. Closing the table itself stores the block via `addBlock` and sets cellOpen back on. A skipped cell consumes one close. Otherwise the mapped tag is closed, and a `td` mapping closes with whatever `cellTag` was opened, either td or th.

There are edge cases I'm deliberately not changing. The cell width parameter is required, so a missing width throws from `replace` and a non-numeric one from `Integer.valueOf`. Tag names are mapped case-insensitively through a lowercase `Locale.ENGLISH` lookup, and unknown tags pass through unchanged. `tableProvider.current()` must be set before rows and cells arrive; how it gets set probably depends on `register` in the provider, and I should confirm that. The builder also has to call `setTableState` before `format`, which it does with `GONE`.

For tests, I'd pin down the following:
- `tableLink` returns base + ":/" + the registered id.
- A collapsed table yields only the show-table link and suppresses its cell text.
- A visible table produces matching tr/td/th open and close tags.
- A rowspan of n is written as n+1, and the n covered cells below emit neither open nor close tags.
- Colspan is written only when greater than one.
- A link whose target is the current article becomes a local anchor.